The online tests repeat the same small chores inline. Three places create a temporary file, write some JSON or score text into it, and hand its path to a system property the game server reads. One test also copies, word for word, the loop that breaks every breakable brick on the render thread, a loop that a private helper in the level tests already contains. This duplication makes the tests noisy and lets copies drift apart. Each chore should be written once and shared, and the tests should keep exactly the same behaviour.

Right now `notice`, `withoutServerAdsQuittingClosesAtOnce` and `seedServer` each call `File.createTempFile`, then `Files.writeString`, then pass `file.getPath()` into `System.setProperty` for `server.update` or `server.scores`. The prefixes differ ("update"/".json" and "scores"/".txt"). The banner test also runs its own `device.onRenderThread` loop, which calls `onBallCollide(false)` on every `Brick` that is not dead and not `TYPE_UNBREAKABLE`. That loop is the same code as the private `breakAllBricks` in the level tests.

For the files, I'll add a private static helper in this class that takes the content and returns the path. The property key and content differ at each call, so the helper shouldn't touch system properties. It only writes the file, and each caller keeps its own set and clear in the try/finally it already has. I'll use one neutral prefix and a ".txt" suffix for all of them. The server gets the file by path, so the ".json" extension probably doesn't matter, but I'll check how the server opens the file to be sure. In `seedServer`, `server.stop()` now runs before the file is written rather than after. That should be harmless, since nothing reads the file until `GameServer.start()`.

For the brick loop, the better home is the shared test base. I'll move `breakAllBricks` there as a protected method, take it out of the level tests, and call it from the banner test. The base then needs the `Brick` import. The level tests' callers keep working because the name and signature stay the same. I could make a second private copy here instead, but that would only move the duplication.

This is test-only refactoring, so no new test is needed. The check is that the notice, quit-at-once, score-seeding, banner and level tests still pass with the same behaviour. In particular, the banner has to show between levels once every breakable brick is gone.